The call screen has piled up defensive checks that quietly swallow inputs it should never get: padding of the name and avatar arrays, a fallback when the current user is missing, a guard on the audio service, a guard on the group extra, and layered null and parse guards in the response receiver. These make the code hard to read and hide wiring mistakes behind a silent no-op. I want the screen back to its plain form. It should keep only the meaningful early exit: when there is no session or nobody to call, such as a group with no other members, say so and end the call.

Right now `CallActivity` does several things before it sets up the call. It ends early with "没有可呼叫的用户" when `sessionId` or `toUserId` is missing or empty. It then silently replaces `toUserName` and `toUserAvatar` with blank arrays when their lengths don't match `toUserId`. It checks `MyApplication.user` for null before loading the local avatar, and checks the `Group` parcelable and its name before using it as the title. `startAudio` returns early if `AudioManager` is null, and `onConnectedToRoomInternal` bails out when a `peerConnection` already exists. `ResponseReceiver` wraps the JSON parse in try/catch and checks `json`, `finished` and `ms` for null before it reads `sr`.

Most of these guards turn a bad call setup into a screen that quietly does nothing. A caller that forgets names or avatars still gets a call with a blank title and default images. A missing group shows a title made from user names. No error points back to the mistake. The one real user-facing case is the empty-callee case, so I keep that early exit and add a comment explaining it: a group with no other members has nobody to call. The rest I take back to direct use: index `toUserAvatar[0]` directly, cast the `Group` extra and read `getGroupName()`, use `audioManager` straight away, and in the receiver parse, check `si`, then read `ms.getInteger("sr")` into a local `Integer sr` and compare it to 0.

There is another way, which is to keep the guards and log from them. But the surrounding code already relies on these contracts. The avatar handling is moving to the shared `BaseActivity.setHeadImg` in the adapters, and that call is already used here for both renders. Adding logging to each branch keeps the clutter and still hides the failure from the user. I prefer to let a broken contract show up where it happens.

The edge cases are exactly what these removals give up, and I need to check each one across the project. I need to confirm that every place that starts this activity passes name and avatar arrays of the same length as `toUserId`. I need to confirm that `MyApplication.user` is always set before a call can start, and that a group call always carries a `Group` under `Constant.CHAT_ID`. In the receiver, `finished` is no longer checked, so a late broadcast can reach `tv_call_state` after the call has ended. I also need to check whether every payload has an `ms` object. Dropping the `peerConnection != null` check in `onConnectedToRoomInternal` means a second connected-to-room callback would run setup again. I need to make sure the signaling client delivers that callback only once per call, or the check has to stay.

There are no other changes in this file. Launchers that could pass short arrays probably have to be fixed where they build the intent, not here.

A test should cover the following. An empty or missing `toUserId` still shows the toast and disconnects. A group call takes its title from the group name, and a one-to-one call joins the user names. A response with `sr` equal to 0 sets `accepted`, and with `connectedTime` at 0 it moves the state text to "正在连接…". A response whose `si` differs from the session id is ignored. A response with no `sr` changes nothing.